Two problems in the EPUB TTS viewer need fixing. First, when a download URL carries an explicit port, the viewer builds the Retrofit base URL without the port. The leftover request path then starts with ":port", so downloads from such servers break. The same splitting is used in the comic file list, the EPUB viewer and the image save thread, and all of them should behave alike. Second, the storage-permission request must compile against the newer TedPermission library, which the project is moving to.

Today the activity parses fileUrl with Uri.parse and builds baseUrl from the scheme, "://" and getHost(). It then takes paramUrl as the rest of fileUrl after baseUrl's length. getHost() drops any port (and any user info), so for a URL with a port, baseUrl is shorter than the real authority. paramUrl then begins with the ":port" text, and the request Retrofit builds is wrong. Switching to getEncodedAuthority() fixes this. It returns the authority exactly as it is written in the string, percent-encoding and port included, so baseUrl stays a true prefix of fileUrl and the substring lines up. The decoded getAuthority() could differ from the raw text when the host has escapes, which would break the length-based split. Adding getPort() by hand would miss user info. URLs without a port, user info or escapes give the same result as before. A null authority would still produce "null" in the string, as getHost() did before, so that case does not change. The same fix goes into FileSaveThread, NovelEpubViewActivity and ComicViewFileListActivity.

The permission block moves to the newer TedPermission API. The import changes to the normal package, TedPermission.with(this) becomes TedPermission.create(), and onPermissionDenied now takes a List<String>, so java.util.List has to be imported. The denied path still calls goMainActivityInit(). Other callers of TedPermission in the project probably need the same update.

A test should split a URL with a port and without one, and check that baseUrl plus paramUrl equals the input and that paramUrl starts with "/".